The rider order list gets only one location fix when the screen starts. As the rider moves, the stored position and the distances shown stay stale. The list should keep receiving fresh locations at the configured interval so the data reflects where the rider actually is.

Right now the location request is built with GPS-first, then passed to mLocationManager.requestSingleFreshLocation with Looper.getMainLooper(). That delivers a single onLocationChanged callback on the main thread. The callback writes HomeApp and calls the presenter, so after that first fix nothing updates. The request already appears to carry an interval, so periodic updates seem to have been intended. The single-shot call is why they never arrive.

I'll switch to requestLocationUpdates(request, this). It delivers on the calling looper, and the call is made from the UI thread, so the callback still runs there. That makes the explicit main-looper argument and the Looper import unnecessary, and I'll update the comment to match. Repeated callbacks now call the presenter each interval. I need to check that the existing code removes updates in onDestroy or onPause, or the listener will leak and keep firing after the screen is gone. A test should confirm that several onLocationChanged calls arrive on the main thread and that they stop after teardown.